The my-lecture detail page cannot load its data. Moshi only knows how to read the List interface, so any model field declared as a concrete ArrayList fails to deserialize. I want such fields read from JSON arrays and kept as real ArrayList instances, and written back out as arrays. That lets the detail screen, opened from the my-lectures home, decode its response and show its episodes.

Today JsonMapper's builder registers caller factories, the @JsonString adapter, a Unit adapter, value enums and the generated adapters. Nothing in it handles java.util.ArrayList. Moshi's built-in collection support matches the List, Collection and Set interfaces, and a concrete ArrayList field probably falls through to the class adapter, which rejects platform types. The detail models declare ArrayList fields, so decoding fails. I don't want to change every model to List, because the code that consumes them expects ArrayList. Instead I'll add a factory that claims a type only when its raw type is exactly ArrayList and it carries no qualifier annotations. It reads through Moshi's own List adapter for the same element type and copies the result into a new ArrayList. On write it delegates to that same List adapter.

A raw ArrayList has no type argument, so it falls back to Object elements. Null handling goes through nullSafe(), so the copy constructor never sees null. I register the factory right after JSON_STRING, so the annotated string handling keeps its priority and this one runs before the generated adapters. A test should open the lecture detail from the home list and check that both seeded episodes appear. That proves the ArrayList-typed payload now decodes. The detail route also needs registering so the screen can be reached.